When an image is picked, the callback meant for a dated image gets the plain-URI delivery, and the URI callback gets the dated one. Each handler should receive the form it was written for, so that picked images with their dates reach the right caller.

The wrapper n0_2 takes six callbacks and forwards them, in the same positions, into OrderActionFunction. It names the first two slots onImageUri and altUriCallback and the next two onImageWithDate and altImageCallback. Inside OrderActionFunction, the handler in the first slot is the one passed to ImagePicker.deliverImageUri, and the other handler goes to deliverImageWithDate. So the delivery paths and the meaning of the slots are crossed. I am fixing the delivery so that the first-slot handler gets deliverImageWithDate and the other handler gets deliverImageUri. The labels in n0_2 then have to follow: the first two parameters become onImageWithDate and altImageCallback, and the next two become onImageUri and altUriCallback.

I only rename the parameters in n0_2 and keep the same positional order into OrderActionFunction. This way callers that build n0_2 by position keep working, and the names now say what each slot receives. Reordering the arguments as well would undo the delivery fix. Callers still need a look to confirm that what they pass in each position matches the new names. A test should pin down that, for a non-null uri, the first-slot callback receives the dated delivery and the third-slot callback receives the URI delivery. It should also check that onCancel still runs at most once when the uri is null or the chosen delivery reports false.